The settings screen code has misleading names that make the power-save logic hard to follow. The power-save switch row is held in a variable called `itemShortVideo`, though it has nothing to do with short videos. The measured cache size is `size1`, sitting right next to `size`, the row height. The video option sheet in the preview screen has similar problems, such as an icon width called `rightClassSpace`. Readers keep guessing what each value means. The names should say what the values are, and the screens must behave exactly as they do now.

Today `SettingsFragment` builds its first section from a switch row labelled 省电模式 and stores it in a local named `itemShortVideo`. That name then runs through the whole power-save flow. It is captured by the switch listener and by the row click that calls `toggle()`. It is passed into `onPowerSaveToggled`, then into `showPowerSaveDialog`, and from there into `enablePowerSave` and the cancel action, which unchecks the switch. Someone reading `showPowerSaveDialog(itemShortVideo)` reasonably expects a video feature, not a battery setting. Just below that, the cache directory length is stored in `size1`, while `size` is the list item height shared by every row. The numeric suffix makes it look like a second height.

This is a naming problem, not a behaviour problem. I want names that describe the values: `powerSaveItem` for the switch row, and `cacheSize` for the byte count handed to `AppUtils.getFileSizeByMB`. I considered a smaller fix, renaming only the local in `initView` and leaving the helper parameters alone. That would leave `onPowerSaveToggled`, `showPowerSaveDialog` and `enablePowerSave` still talking about a short-video item. The misleading name would just move one call deeper, so I rename the parameter in all three helpers as well. I also considered a comment explaining the odd name, but a comment does not fix a name that is wrong.

The same kind of issue exists in the preview activity's video option sheet. There, the 25dp value passed to `setLeftIconSize` is called `rightClassSpace`, even though it is a left icon width. The settings fragment already calls the same value `iconSize`, so I use that name there too, and update the comment above it, which names the variable. `dismissDialogIfAlive` takes a parameter called `loadingDialog`, but the method body only dismisses whatever `QMUITipDialog` it receives. A plain `dialog` is more honest.

There are a few things to be careful about. The power-save row is captured by lambdas: the checked-change listener, the row click handler, and the two dialog actions. So every reference inside those bodies has to be renamed together, or the code stops compiling. In `showPowerSaveDialog` the action lambdas already declare their own `dialog` parameter. Renaming the captured row to `powerSaveItem` does not clash with it, but I should not pick a name that collides with the lambda parameters. In `initView`, `size` has to stay exactly as it is, because every `createItemView` call in that method uses it for the row height. Only the cache value gets the new name. The comments about restoring the stored state before attaching the listener, and about `setChecked(true)` not refiring the listener, keep their meaning and need no rewording.

Since only local variables, private method parameters and one comment change, nothing outside these two classes should be affected. `onPowerSaveToggled`, `showPowerSaveDialog` and `enablePowerSave` are private, so no other caller can depend on their parameter names. The `power_save_enable` preference key and the user-facing strings stay as they are, so stored settings and what the user sees are unchanged.

No test should need to change, and any existing behaviour checks should still pass. The behaviour worth pinning down, if a test exists or gets written, stays the same. Opening settings with power save stored as true shows the switch on without raising the dialog. Tapping the row or the switch while it is off opens the confirm dialog. Cancelling unchecks the switch and stores false, while confirming keeps it on and stores true. The cache row's detail text shows the size measured when the screen opens.